On the home screen's consumer category grid, a category whose subtitle is empty makes its whole tappable tile disappear instead of only the subtitle's card. The category should stay visible and tappable, with just the subtitle card hidden when there is no subtitle.

In the binding's executeBindings, when the dirty flags match 0x3L, the visibility computed from the subtitle, consumerCategorySubtitleBooleanGoneViewVisible (GONE for an empty subtitle), is applied to cardView. The same block sets the image on iconImage and the text on subtitleView and labelText. The layout probably has two cards. cardView is the tappable tile that ConsumerCategoryAdapter's holder relies on. outerCard is the one meant to carry the subtitle. So the visibility binding targets the wrong view, and an empty subtitle hides the tappable tile.

The fix is to send that visibility to outerCard and leave cardView alone. I won't hide cardView in code or drop the binding, because the intent is clearly to hide only the subtitle part. The binding class mirrors the layout, so the layout XML's visibility expression probably needs to move to the outer card too. That still needs a look. A test should build the holder as the adapter does, bind a category with an empty sub_title, and assert that outerCard is GONE and cardView is VISIBLE.